The lines screen's view model no longer matches the rest of the app. The guest and user request classes, the location provider, and the result model used for VIP-paid joins have all moved to their current names and signatures. The view model still uses the old ones, so it does not build, and the joining flows can't ship.

I want the view model brought in line so that joining a line works as before. Users and guests should be submitted, with or without a known location, and a VIP-paid join should still publish its order summary to the screen.

Today the view model exposes `resultState` as a live resource of `LineResultUi`. It builds that value in `handleLineResponse` with `LineResultUi.Companion.from(g)`, and only when the line's priority equals `Priority.VIP_PAID`, ignoring case. The guest path uses `AddLineGuestDto` in `addLineGuest`, `requestLocationOrDefault` and the nested `LocationFetchListener`. The user DTOs are built with extra trailing arguments: 24 and null for `LineOptionViewDTO`, and 512 and null for `AddLineUserDTO`. A comment says those arguments select the constructors' default parameters. Location is fetched with `locationProvider.getLocation(...)`.

The surrounding classes have moved on. The singles now take `AddLineGuestDTO` and `AddLineUserDTO`, with the upper-case suffix. `AddLineGuestSingle` checks its DTO and calls the repository from `ApiClientFactory2`. The VIP-paid result is meant to be shown as a `VipQueueOrderSummary`, built through `companion.fromResponse`. The view model is the one place still speaking the old vocabulary, so this is a rename-and-realign job, not a behaviour change.

I want to mirror the types the other classes already use rather than add adapters or keep aliases. `AddLineGuestSingle` already takes `AddLineGuestDTO`, so converting at the edge would only duplicate the model. For the DTO constructors, I'll pass just the real fields: id, name, option value and two nulls for the option; eta, null, down payment and priority at the tail of the user DTO. The 24/512-plus-null trailers only made sense for constructors that took a bitmask and marker for defaults. They no longer apply once the DTOs are called with their plain argument lists. I'll drop the comment that explained them along with them. I'll also switch to `requestLocation`, which I take to be the provider's current entry point for the same listener. I still need to confirm that its callback contract matches what `LocationFetchListener` implements.

The control flow must stay as it is. A null `optionItem` still yields a null option. A non-null `placeId` still goes to `submitWithApplication`, and everything else goes to the location path. `requestLocationOrDefault` still returns early when `loadingState` already holds `loading(true)`. Either DTO may still be null, and the listener submits whichever ones are present. Guest results still never reach `resultState`; success only flips `loadingState`, and `doFinally` still resets it to `loading(false)`. The VIP check itself doesn't change; only the type it wraps does.

Changing the generic type of `resultState` and `getResultState()` ripples out. Whatever observes this LiveData, probably a fragment that renders the VIP-paid confirmation, has to read a `VipQueueOrderSummary` now. Those observers need a look. I should also check that `fromResponse` accepts an `AddLineUserResult` directly and pulls the same fields the old mapping did, such as the line DTO and priority, so nothing on screen goes blank.

A test should pin down the following. A user response whose priority is "vip_paid" in any casing puts a success summary into `resultState`. Other priorities leave `resultState` untouched. A guest submission only moves `loadingState` and never sets `resultState`. A second `requestLocationOrDefault` while loading is ignored. The listener gets exactly the DTOs it was given, including nulls. A small check that the built `AddLineUserDTO` carries the passed priority and down payment would catch argument-order slips in the shortened constructor calls.